Several UI files import the theme colour constants under lowercase aliases such as `ColorGold as colorGold` and then use those aliases throughout. The theme declares them as `ColorGold`, `ColorPurple` and so on, so the code on screen never matches the name a search or "go to declaration" turns up. New code ends up mixing both spellings. The commander damage overlay, the reset and dice dialogs, the setup screen and any other affected files should refer to the theme colours by their declared names. Nothing rendered may change: every colour stays the same.

Right now the commander damage overlay brings in `ColorDanger`, `ColorDivider`, `ColorGold`, `ColorPurple`, `ColorSurface`, `ColorTextPrimary` and `ColorTextSecondary` from the theme package, each renamed with `as` to a camel-case local name. Every use goes through those aliases. That covers the dialog surface and its purple border, the gold header, the dividers, the close button, the per-opponent damage colour, the icon tints and the "Eliminated!" label. The reset dialog, dice dialog and setup screen follow the same pattern with their own sets, including `ColorBackground`, `ColorPurpleLight` and `ColorSurfaceVariant`.

The aliases do nothing except change capitalisation. They make the colours look like local values and hide where they come from. Searching for `ColorGold` skips every use site, and anyone copying code between files has to remember the alias convention. I want the name at the point of use to match the declaration.

There are two ways to get there. I could keep aliases and make them consistent, or I could drop them and rename the theme constants to lowercase. Renaming the constants would push churn into the theme file and into every other caller, and it would break the PascalCase style those constants already use. Plain imports are the smallest change. After that, every reference in this file and the sibling files becomes the PascalCase name. I will do this mechanically and touch no logic.

The main risk is collisions. Once an identifier like `ColorSurface` is imported unaliased, a local value or parameter with the same name would shadow it. I should check each file for that before compiling. Each file's import list also has to stay complete. The dice dialog imports `ColorSurfaceVariant` and the setup screen imports `ColorSurfaceVariant` and `ColorTextSecondary`, so every alias used in a file needs a matching plain import, including aliases used in parts of those files I'm not editing by hand. The compiler will catch any alias I miss as an unresolved reference, so a full build is the real check.

Behaviour has to stay identical. In the damage row, the `when` keeps its order: `isLethal` gives the danger colour, then `damage >= 15` gives the literal `0xFFFF8A65`, and anything else gives the primary text colour. The comment above it explains that the lethal check comes first, so I leave that untouched. The hard-coded orange stays an inline literal. Promoting it to a theme constant is a separate decision. The `graphicsLayer` rotation, the shapes, the padding and the German and English strings also stay as they are.

For verification, the build should pass with no leftover lowercase colour references anywhere in the project. A screenshot or compose UI test of the overlay would pin the colours down. Useful cases are 14 damage for primary text, 15 and 20 for orange, and 21 for danger plus the "Eliminated!" text. That is probably enough to confirm the rename is purely cosmetic. Similar quick checks on the reset and dice dialogs would cover the other files.